The no-secret-payment action popup code in the recharge screens has some small readability problems. The popup background is set from a raw hex colour literal. The popup's text views are looked up with explicit casts that the current findViewById signature no longer needs. The same kind of cleanup is going on in other screens, so this activity should match: its intent should be obvious at a glance and the redundant noise gone. Nothing the user sees or does with the popup should change.

In NoSecretPaymentActivity, the action popup gets a transparent background through new ColorDrawable(0x00000000). That is correct, but the reader has to decode the hex to see that the background is meant to be invisible. The transparent drawable matters because, per the comment there, it is what makes the window dismiss on an outside touch on older platform versions. Its purpose should therefore be as readable as possible. Color.TRANSPARENT carries exactly the same value and names the intent, so I import android.graphics.Color and use it. The ColorDrawable import stays.

The four popup text views, tvSetToFirst, tvCloseNoSecretPayment, tvCancelCloseNoSecretPayment and tvDismiss, are each cast to TextView after view.findViewById. Since findViewById became generic, the cast is redundant, and the lines just below already fetch vLine1 and vLine2 with no cast. Dropping the casts makes the block consistent. This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, because the view lines already rely on inference in other files such as RechargeFragment's ivTriangle.

I am deliberately not touching the dismiss listener, the animation style, the touch listener or any click handling, so the popup's behaviour stays as it is. Other files are getting similar treatment: casts dropped, the magic 8885 permission code replaced with ViewRequestCode.REQ_CODE_PERMISSION_PHONE, and parameter renames in QrCodePaymentActivity. This file has neither of the latter two in the parts I am editing. There is no new logic, so a test would only need to confirm that the popup still renders with a transparent background and still closes on an outside tap.